The group list card adapter in the community hall page builds its layout helper through classes and methods whose names (i_2, d_2, e, c, k, o) are unreadable. It is hard to tell what spacing or background it sets, and it does not match the sibling card adapters. It should use the layout library's normal public API and keep the same spacing and background.

Right now CommunityCardGroupListAdapter overrides createLayoutHelper, returning a d_2 built as an i_2. It then calls e, c, k and o with a 12 dp value, the group_page_bg colour, 5 dp and 10 dp. Only the comment about dp conversion hints at what those calls mean. The sibling adapters in the same change move to readable names such as GridLayoutHelper, CenterCrop and Glide.with(...).asBitmap(). This adapter should follow them: return a LayoutHelper from onCreateLayoutHelper, built as a LinearLayoutHelper. The four settings become setDividerHeight(12 dp), setBgColor(group_page_bg), setPaddingTop(5 dp) and setMarginTop(10 dp). I keep the values and their order, so the layout should not move.

The method rename matters most. onCreateLayoutHelper probably has to match what CommunityCardBaseAdapter declares now, so I need to check the base class and any callers of createLayoutHelper. Otherwise the @Override breaks or the base class silently falls back to a default helper. I also need to confirm that each opaque setter maps to the readable one I pick, so that divider height and padding are not swapped. A test should check that the adapter returns a LinearLayoutHelper with a 12 dp divider, group_page_bg as background, 5 dp top padding and 10 dp top margin.